In the My Notes list, a note's text is treated as markup when it is displayed. A note that contains characters like "<", ">" or "&" (for example "a < b" or "<b>todo</b>") shows up mangled, bolded or partly missing. Notes should always appear exactly as typed, keeping their line breaks, in every section of the notes list.

Each place that builds note text for display in this activity takes note.getBody(), turns "\n" into "<br>" and feeds the result to Html.fromHtml. That covers the general notes text appended to the TextView and the three sections for users, sessions and exhibitors. The body is never escaped, so whatever the user typed is parsed as HTML: tags are honoured or dropped, and entities are decoded. The fix is to run the body through TextUtils.htmlEncode before the newline replacement. The order matters. If I replaced the newlines first, the "<br>" I insert would be escaped too and shown as literal text. htmlEncode leaves "\n" alone, so the replacement still works afterwards. I prefer this to switching to plain text, because the surrounding code builds HTML around the body on purpose and should keep doing that.

All four call sites need the same treatment; missing one would leave that section inconsistent. The other strings mixed into the same HTML, such as user, session or exhibitor names, probably deserve a look for the same issue, but I'm limiting this to note bodies. Edge cases are bodies with quotes, ampersands and angle brackets, and bodies that are empty. A test should store a note like "<b>x</b> & y" followed by a newline and "z". It should check that the displayed text contains those characters literally and that the text is split into two lines.